Calls that build request parameters in the remote settings API, and in many other places across the app, wrap every string value in an explicit (Object) cast before handing it to RequestParamsBuilder.put. The casts hide what is actually being sent, make the ternary for userScope awkward to read, and are copied into each new call site. We want these calls to pass plain values directly, while every request still carries the same keys and the same string values it does today.

In this class, saveSetting, getSetting and the tenant-wide lookup each build a RequestParams with productScope, tenantScope, userScope and key, and saveSetting also adds value. Every argument is cast to Object, even literals such as "TALNODEX-HQCRM", "-1" and "". In the userScope ternary the cast is on one branch only, which makes the whole expression Object. Elsewhere in the project the same builder takes int and long values with no cast, for example category and pageSize in the IM loader, so put probably has several overloads. The casts were most likely there to force the Object version or to avoid an ambiguous call.

I'm removing the casts at every call site, not building a local helper or wrapper that hides them, so the builder stays the single place where value types get resolved. This only works if a bare String argument now resolves cleanly. I still need to check that the overload it binds to serializes the value exactly as the Object path does, and above all that it handles null the same way. getEntCode, getUid and the caller's key or value could be null. A String-specific put that drops, rejects or stringifies null differently would quietly change what the server receives.

The same cleanup applies to every other call site that uses this builder, including the clue, project, invite, group notice, IM, conversation and public sea code, so no casts are left behind. A test should build params for getSetting with isUserScope both true and false. It should assert that userScope holds the uid or the empty string, that tenantScope is "-1" for the tenant-wide lookup, and that a null entCode gives the same parameter map as before.